When a SportyCountDown runs without an animation and is cancelled, the countdown still runs one more step about a second later. This can fire its listener or touch the view after the caller stopped it. Cancelling should stop the countdown right away, with nothing left queued.

With no animation set, countDown() decrements currentCount and schedules the next step with textView.postDelayed, passing a new lambda each time. cancel() sets cancelled, clears the view's animation and detaches the animation listener. It never touches the message already queued on the view, and it has no reference that would let it do so. So a pending step still runs after cancel. The cancelled flag may cut that step short, but that depends on countDown() checking it, which I should still confirm. Either way the Runnable keeps the counter and the view alive until it fires.

My fix is to keep one Runnable in a field, post that same instance, and have cancel() call textView.removeCallbacks on it. The field can't be an anonymous lambda per call, because removeCallbacks matches by identity. A shared instance also covers repeated ticks, since only one is ever pending at a time. The cancelled flag stays as a backstop. A test should post, cancel within the delay, advance the main looper past the delay, and assert that the listener is not called and the text does not change.